When I'm editing a scene and it already holds eight channels, tapping open or close on a channel that's already in the scene updates the app's state but never tells the host. The host's scene then quietly differs from what the screen shows. Changing a channel that's already stored should still reach the host, even once the scene is full.

In HostSceneryListAdapter the open and close click handlers behave the same way while a scenery is selected (HostSceneryActivity.curScenery > 0). If AppConstants.map already has eight or more entries, there are two outcomes. A channel already in the map only gets its value replaced with map.put. A new channel has its RadioGroup cleared, and BaseFragmentActivity.requestShowMessage is called. The eight-channel limit is really about adding channels, but the full-map branch also skips sending for channels that are already stored. That is the bug, and the comment even describes it as intended.

The fix is to send Protocol.buildScenceCtrlStr(curScenery, channel, value) through MainApplication.sendInstruction right after the put in that stored-channel branch. This has to happen in both the open and the close handler. The comment above should be updated to say a stored channel is still sent. The rejection path for a new channel stays unchanged.

A test should fill a scene to eight channels, press a button on one of those channels, and wait for the matching scene control request. It should also check that a ninth channel is still cleared and sends nothing.